The recharge web bridge reads the wallet activity's purchase amount and its "marketing purchase already tracked" flag straight off the activity's fields. The wallet's state is being moved behind its own accessors, so those direct reads no longer fit and would break once the fields are hidden. The bridge should get both values through the wallet instead. Analytics must behave exactly as before: Facebook gets the same INR purchase amount, and the marketing purchase call still fires only while the flag is false, for both the INR and USD offers.

Right now the bridge touches two `RechargeWallet` fields directly. In two INR success branches, `inrLogger.logPurchase` receives `wallet.purchaseAmount` together with the INR currency. The INR path and the USD path each guard `RechargeWallet.trackMarketingPurchase` with `!wallet.marketingPurchaseTracked`. The comments say this guard sits outside the pack 15 and pack 22 splits, so the one-rupee and one-dollar offers reach it as well. Because the wallet is encapsulating these fields, the bridge has to call the wallet's getters and stop reading its internals.

The getters I have to call are `getTolerance()` for the amount and `getEPassDirection()` for the flag. Those names are unclear and say nothing about what they return. Before I rely on them, I need to confirm in the wallet that `getTolerance()` returns the same value as `purchaseAmount` and that `getEPassDirection()` returns the live `marketingPurchaseTracked` boolean. A cached or derived value would not do. This matters most for the guard: if the getter returned a stale value, the marketing purchase could be reported twice or not at all. I'm keeping the accessors the wallet already offers and not adding clearer names here, because the other changed files set that API. I'm also keeping `getValueSelected(wallet)` as it is for the marketing call.

Every direct read of these two fields in this class has to go, and other callers probably need the same treatment. A test should check three things. First, `logPurchase` gets the purchase amount in both INR branches. Second, `trackMarketingPurchase` runs with "INR"/true or "USD"/false while the flag is false. Third, it is skipped once the flag is true, including for the one-unit offers.